The app can already record package history and return history events locally, but it has no way to store a package's location history. A new entity, PackageLocationHistoryEvent, exists in the domain entities package, yet the database session does not know about it. It cannot be loaded, inserted or deleted through the session, and it does not take part in identity-scope caching or cache clearing. The session should handle this entity the same way it handles every other history entity, so that location events can be persisted and queried alongside the rest.

The session class builds one DaoConfig per entity by cloning the master's config from daoConfigMap. It then initialises an identity scope of the requested type on each clone and constructs each DAO with its config and the session itself. After that it registers each entity class against its DAO, clears every identity scope in clear, and exposes a getter per DAO. PackageHistoryEvent and ReturnHistoryEvent follow this pattern exactly. PackageLocationHistoryEvent is currently absent from every one of those places. The need is to add it everywhere the other entities appear.

The cause is simply that the session is a hand-maintained list. The comment before the registerDao calls states that a class left out there cannot be handled through session-level operations that take only an entity. So a location event passed to a generic insert or delete would not resolve to a table. The clone step is just as important. The comment says every config is cloned so that each session gets its own identity scope. If I used the master's config directly, sessions would share a cache. I keep to clone-then-initIdentityScope(type), the same as the other configs, rather than inventing a shortcut.

Ordering matters. The comment notes that DAOs are built only after all configs exist, so I put the new config block with the other config blocks, after returnHistoryEventDaoConfig. The DAO construction goes after returnHistoryEventDao. Registration goes at the end of the registerDao block, the clearIdentityScope call goes into clear, and a getPackageLocationHistoryEventDao getter goes next to getReturnHistoryEventDao. I also need the PackageLocationHistoryEvent import.

daoConfigMap.get(PackageLocationHistoryEventDao.class) only returns something if the master registered the DAO class. Otherwise the clone throws on a null. So the master needs a matching registerDaoClass(PackageLocationHistoryEventDao.class), plus createTable and dropTable calls so the table exists. The PackageLocationHistoryEventDao class itself has to exist with a constructor taking (DaoConfig, DaoSession), like the other generated DAOs. It probably also needs a schema version bump or migration for existing installs, which still needs a look. Without one, upgraded databases might lack the table unless the open helper recreates everything.

A test should open a session on a fresh database and insert a PackageLocationHistoryEvent through the generic session insert. It should then read it back via getPackageLocationHistoryEventDao() and confirm the two match. With an identity scope enabled, loading the same key twice should return the same instance. After clear, a reload should return a fresh instance. A second session should not share cached instances with the first, which confirms the config was cloned.